The upload response entity is named ApiUpland, a misspelling of "upload". The misspelling is copied into every activity that parses upload replies, and it makes the code harder to read and search. The class should carry the correct name everywhere it is used, with no change in behaviour.

In ArticleActivity, each image upload callback reads the response body once with Gson into ApiUpland and pulls out url with a non-null assertion. A missing body or url throws, and the catch handles it. The file is then skipped but still counted by checkProgress. The entity holds two nullable fields, code and url. Only its name is wrong, so the fix is a plain rename to ApiUpload. The fields, the parsing and the UI-thread add to urls stay the same. Keeping a typealias for the old name would only preserve the typo, so I won't add one.

The entity declaration has to be renamed, along with every reference to it: the import and the fromJson call here, and the same spots in PersonalDataActivity and UploadFaceActivity. Any other reference in the project still needs a search. Gson maps by field names, not the class name, so the JSON parsing is unaffected. The local variable named upland could be renamed too, but that is cosmetic. A test should confirm that a body like {"code":…,"url":"x"} still yields url "x", and that a missing url still ends up in the catch.